On the More tab, the Daily Rewards and First Recharge rows never hide once they have appeared. If the server later turns the "tasksSwitch" or "firstRecharge" config off, the rows stay visible until the app restarts. Users can then tap into promotions that are no longer offered. Each row should follow its current switch value every time the tab refreshes, showing or hiding accordingly.

Right now `updateTaskRows` only looks at `rlDailyRewards` and `rlFistRecharge` while they are GONE. The visibility check wraps the whole if/else. The first time a switch reads 1, the row becomes VISIBLE. From then on the outer condition is false, so the else branch that sets GONE can never run. The doc comment even describes this as the behaviour. The fix is to drop the `getVisibility() == View.GONE` guard and keep only the null check. Each call then sets the row from `SpUtils.getInt(context, "cfg", ...)`. Only a value of 1 shows the row; anything else, including a missing key, hides it. Setting the same visibility again is cheap, so there is no reason to keep the guard as an optimisation.

I'll rewrite the doc comment to match. I'll also trim the createView comment about casting to MainActivity, since that claim probably needs rechecking elsewhere. The test should keep showing both rows while the switches are 1. It should then set both switches to 0 and cycle the activity through pause/resume. Finally it should assert that both rows are GONE.